Throughout the sprite-handling code, including the skill screen, every read of a static SpriteBank field and every call to a static SpriteBank loader or unloader comes right after a bare SpriteBank.getInstance() call whose result is thrown away. This noise appears dozens of times. It hides what paint, drawPage and the animation-state methods actually do, and it suggests that drawing depends on the singleton when it only reads static arrays. I want these redundant calls gone everywhere, with drawing, loading, unloading and animation timing staying exactly as they are now.

In the skill screen, the constructor calls SpriteBank.getInstance() and then SpriteBank.loadJile(), and unload does the same before SpriteBank.unloadJile(). In paint, before the null check on SpriteBank.imageJile, there is another getInstance call. Each of the animation-kind branches (1, 2, 3 and 10, in both the BattleScreen.loaded and non-loaded variants) calls it four more times, once before each read of imageJile, pdataJile, framesJile and mapsJile. drawPage follows the same pattern. The direction switches that compare getFrame() against SpriteBank.mapsJile[...].length to decide when an animation ends also call getInstance first. In all of these places the return value is discarded, and everything the code actually uses is static.

The cause is a mechanical pattern, not a real dependency: a static member was reached through an instance expression, and the statement that evaluated that expression was kept on its own. The same shape shows up in Hero, PlayerUnit, ForestMonster, DragonSprite, ThingLoader, IntroScreen and ResourceLoader, so I am treating it as one cleanup across the sprite code rather than fixing one file.

The alternative the code itself suggests is to keep the singleton and read the arrays through the returned instance, for example by storing getInstance() in a local. That would keep the dependency on the singleton and make static fields look like instance state, which is misleading. Since the loaders and arrays are static, calling them through the class name alone is the honest form. I am not changing SpriteBank itself.

The one real risk is side effects. If getInstance() lazily builds the singleton and that construction initialises static state that loadJile, load2300, loadXiaoyao or the other loaders depend on, removing the calls could change behaviour. Before relying on this, I still need to read getInstance and the SpriteBank constructor to confirm they do nothing the static members need. Order also matters: the Hero comment says sprite set 2300 must be loaded before any drawing, and PlayerUnit needs 2404 loaded before loadCharacter. Those loader calls stay in place and run in the same order; only the preceding no-op goes. In the skill screen, the early return in paint when imageJile is null still protects drawing before loadJile has run.

Some comments describe the old pattern. ResourceLoader has one saying getInstance is called before each static loader in steps 26 to 40, and another near sub-state 2 saying getInstance() is called only for its effect. Those need a look and probably a rewrite, or they will describe calls that no longer exist. I should also search for any remaining bare getInstance statements in the files not yet touched.

Testing should confirm that behaviour is unchanged, not that something new happens. The skill screen should draw the same frames for action kinds 1, 2, 3 and 10, both in battle and outside it, and kind 10 should still overlay the hit effect chosen by comboIndex, mirrored when facing is 1. Animations should still end, with the frame reset (and selected cleared in the branches that clear it now), exactly when getFrame() reaches the length of the relevant mapsJile row. Constructing the screen and then calling unload should still leave instance set to null. If getInstance does turn out to have a side effect, a test that loads a sprite set without any prior getInstance call would expose it.